The ToStringHelper inside ObjectUtils has needless clutter. In add(), a local alias copies the fields list just to call add on it, and in toString() each element gets cast to String. Both get in the way of reading the code and should go, leaving the output unchanged.

In add(), the code copies this.fields into a local raw List named list. It then null-checks the name, builds a "name=value" entry in a StringBuilder sized to the name length plus one plus the value length, and adds that entry to the alias. The alias does nothing a direct call on this.fields would not do. In toString(), each entry is cast with (String) before it goes into the builder. I'll drop the alias and call this.fields.add directly, and remove the cast, since StringBuilder.append accepts the element either way.

One thing needs a look first. If fields is a raw List, append resolves to append(Object) instead of append(String). That still calls String.valueOf on a String, so the text comes out the same. I'll confirm the field's declared type to be sure it compiles cleanly.

A test should pin down that adding ("id", 42) yields "id=42". It should also pin down that toString gives the class's simple name, then '{', then the entries joined by ", ", all exactly as before.